The advice list shows only 13 of the titles. The title at index 5 never gets a row, and the "Go on a Low Carb Diet" title is doubled in its text. Every advice title should appear in order, each opening its own advice detail, and the test should reflect that.

The list activity builds its adviceItems by hand, one anonymous AdviceItem per title. Right now the row for index 4 exists but there is nothing for index 5, so the adapter holds 13 rows and every row after position 4 is off by one from adviceTitles. The current test encodes that gap with "position < 5 ? position : position + 1". That formula makes the skip look intended, which hides the bug. One title is also the duplicated string "Go on a Low Carb DietGo on a Low Carb Diet". I fix that string and add the missing item for adviceTitles[5], using the same next icon as its neighbours. I keep the existing hand-built pattern rather than restructuring it into a loop, which keeps the fix small.

The test then expects 14 rows, each row's title at the same index as its position, and the opened Advice_Detail carrying that index under the "daysnumebr" extra. Because that key name is misspelled, it probably has to match whatever the detail screen reads. The detail screen may also need content for index 5, which I still need to check.